The slot settings fields have names that say nothing true about what they control. "isFrozen" actually allows reverse reel spins. "multiplier" sets the odds of a reverse spin. "isBonus" turns on reel settling. "reelPositions" and "reelStops" hold the symbols that hold or nudge a reel. Anyone configuring a game, as StartGameTask does per title, is misled. The fields should be named for their behaviour, and every game setup should keep working the same.

In StartGameTask, each game title sets fields on SlotSettings. The names do not match how ThreeReelGame uses them. When isFrozen is true, stopReel scales the strip length by multiplier, and above 1 this gives a chance of a reverse spin. The comment here already explains this, for example 1.45 on a 20-symbol strip is 9 in 29. isBonus makes settleReel run. settleReel stops a moving reel in place if its middle-row symbol is in reelPositions, or nudges it one step if its bottom-row symbol is in reelStops. The word "multiplier" is also easy to confuse with ThreeReelGame's own multiplier field. ThreeReelGame also has a field maxStop that is really the bet.

I'm renaming the settings fields rather than only adding comments, because every call site reads wrong as it stands. The new names are reverseSpins, reverseOdds, settleReels, holdSymbols and nudgeSymbols. Here I only swap names and update the comment that ties settleReels to the two arrays. The values for Super Times Pay, Double Diamond Deluxe and Double Triple stay exactly the same. The SlotSettings declarations, ThreeReelGame (including maxStop becoming bet) and the ReelGamesTest setup all need the same renames in step. Anywhere else that touches these fields still needs a check. The existing test should keep pinning down the default bet of 10 and the settling behaviour with the same symbol arrays.